The settings screens' shared-lambda holder objects have backtick-quoted names containing a dollar sign. These are awkward to reference from screen code. The game settings preview also passes an argument name the screen function probably does not accept. The settings UI should build cleanly with plainly named holders.

Today the game settings holder object is declared as `ComposableSingletons$GameSettingsScreenKt` in backticks. It holds `lambda_1` for the top bar and `lambda_3`, which renders `GameSettingsScreen` with a default `GameSettingsState` for previews. It passes that state as `gameSettingsState =`, but the screen's parameter is probably named `state`, so I need to check the signature. One option is to keep the quoted names and backtick every reference. A plain identifier is simpler and less error-prone, so I rename the object. I do the same for the general and notification settings holders so the three stay consistent.

Other code has to follow. The screen's empty-list placeholder should use `items(3, itemContent = ...lambda_2)` instead of building a fresh lambda that calls `GameGroupItem()`. The `GameSettingsItem` call should use `data` and `onSettingClickListener`, which probably match that function's parameters. I still need to search for any remaining references to the old quoted names. A check should confirm that the module compiles, that the preview renders with the default state, and that the empty list still shows three placeholder rows.